Two bot problems need fixing. Bots that fail to find Even or Odd melds should find them even when the hand holds cards of the other parity mixed in. In one branch of the bot's turn logic, the bot also plays the round but never goes on to discard, so its turn stalls. The bot should pick parity melds across mixed hands and should finish its turn in that branch.

In pickParityCombo, both the outer scan and the inner look-ahead use break as soon as they meet a value of the wrong parity. So with sorted [1, 2, 3, 4, 6] and meldType Even, the scan stops at 1 at once and returns nothing, even though a step-by-2 even run is there. The fix is to skip wrong-parity values with continue, the same way skipScore values are already skipped. Sorting cannot help, because in a hand with mixed parity the two parities can interleave. The doc comment should get a mixed-parity example. The break that ends a run on a real gap has to stay. A test should pin this down: from 1, 2, 3, 6, 8, 10, Even with meldSize 3 gives [6, 8, 10]. The 2 sits alone because 6 is not one step of 2 from it, so the run has to start again at 6.

Separately, the switch case just before BoBaiRaTaskKhac schedules playRound and then stops, so the bot never discards. After laying down, runTurn schedules takeTurn after playRound. playRound also schedules playOpponents 1.5s later. So I'll add a takeTurn action through addRunAction with a delay of 5, which lands after both steps.